The quantity stepper in the VN new-UX cart (`VNQuantityEditorNEWUX`) wires its plus and minus buttons through shared, integer-tagged click dispatchers. Those dispatchers name actions for many screens, so they only build once every screen they reference builds. That holds this editor hostage to unrelated screens. Other screens are being moved off the same dispatchers. The stepper's own button behaviour should live with the editor so it builds on its own, with no dependency on the shared dispatcher classes. What a user sees when tapping plus or minus must not change.

Right now the minus button is wired to `ClickHandler(this, 12)` and the plus button to `DispatchingClickListener(this, 15)`, both from `com.mobile.gro247.base`. The integer picks which branch inside the shared dispatcher runs. Because each dispatcher switches over actions for many activities and views, it pulls in all of them. The dashboard and product-card screens are dropping these dispatchers in the same way. So the editor has to stop importing them and carry its own copy of cases 12 and 15.

I'll move the two cases into the companion as `onMinusClick` and `onPlusClick`, each taking the editor. That puts them beside `handleTextInput`, which already follows this shape, and the buttons just call them from lambdas. I could put the logic straight into the lambdas, but named companion functions keep `init` short and can be called directly in a test. Being inside the class, they can still reach `quantityTextView`, `minPieceQty`, `stepQty` and `setNumber`. I also need to confirm `Color` is already imported. The two base imports go.

The ported logic must match the old cases exactly. Both handlers first turn an empty field into "0" and set the text colour to #9496A0, because the next step parses the text. Minus subtracts `stepQty` unless the value equals `minPieceQty`, in which case it clears to 0. Plus has three cases:
- Above `minPieceQty`, it adds a step.
- Positive but not above the minimum, it jumps to `minPieceQty + stepQty`.
- Otherwise, it adds a step.

Every call goes through `setNumber(..., false)`. The class comment says validation happens outside the stepper, so I'm not adding any clamping here. One input needs a look: minus on 0 when `minPieceQty` isn't 0 produces a negative value. That is worth checking against the validator before I call the port faithful.

Tests should cover each branch:
- An empty field on either button.
- Minus exactly at the minimum, which clears to 0.
- Minus above the minimum.
- Plus above the minimum.
- Plus at or below the minimum with a positive value.
- Plus from zero.

Each should also assert that the empty-field case sets the grey colour.